The reaction click listener for sent quizzes relies on an `Intrinsics` helper from the `n.q.c` package, with single-letter methods `g` and `b`. It is unclear what that package is, and nobody reading the listener can tell what those calls check. It should rely on the standard Kotlin runtime helpers instead, as the neighbouring adapter and click listeners are doing, so it builds against the normal Kotlin standard library and reads plainly.

The tap behaviour must not change. That covers:
- the vibration,
- the own-message check,
- the like update with "no"/"yes",
- the analytics event and its chosen reaction.

Today `onClick` does several things in order. It null-checks the owning `SentQuizAdapter` and the captured `UserMessageConversation` through `Intrinsics.g`, then vibrates for 50 ms. Next it compares the conversation's `send_quiz_username` with the session user's username through `Intrinsics.b`, using null when there is no session user. Only when they differ does it go further. It marks the conversation as reacted, checks `message_id` and the two literal flags, and calls `updateMessageLike(message_id, "no", "yes")`. Finally it builds an analytics map and picks a "reaction" value. That choice comes from a chain of `Intrinsics.b` comparisons between poll answer, user answer and receiver answer, falling through to "Cry".

The problem is the import of `n.q.c.Intrinsics`. What that package is and what `g` and `b` guarantee can only be inferred from how they are used. From the call sites, `g` is probably a not-null parameter check and `b` a null-safe equality. The adapter that owns this listener is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. So are the profile click listeners and the send-button listener. If this file stays on the unclear package, it is the odd one out and keeps a dependency the rest is shedding.

I could drop the helper entirely and use `Objects.requireNonNull` and `Objects.equals`; the file already calls `Objects.requireNonNull(activity)`. I prefer `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They match the sibling files exactly, keep the parameter names in the null-check messages, and need no new reasoning about equivalent semantics. A reviewer can read the whole change as a rename. The import line and every call site change; nothing in the control flow does.

The edge cases lie in the equality checks, and they must keep null-safe semantics.
- When the session has no user and `send_quiz_username` is also null, `areEqual(null, null)` is true. The tap is then a no-op after the vibration, as it is now.
- In the analytics chain, null answers have to compare the same way. A null user answer against a null poll answer must still count as a match. Otherwise a conversation with missing answers could drift from "Shake Hands" to "Cry".
- The checks on the literal strings "no" and "yes" can never fail. I keep them anyway so the file stays a one-for-one rename.

Outside this file, the `n.q.c` package and similar packages are still imported elsewhere. The adapter's constructor, `buildIntroMessage`, and the `Ref.ObjectRef` field access in the profile menu listener are all moving too. Any remaining users of the old helpers still need a look. The build should also confirm that the Kotlin standard library is on the classpath for these Java sources. It probably is, given that other listeners already import `kotlin.jvm.internal.Intrinsics`.

A test should pin down the behaviour, not the helper names. Cases to cover:
- With equal usernames, the listener vibrates but does not call `updateMessageLike`, sets no flags and sends no event.
- With different usernames, it sets `receiver_react`, calls `updateMessageLike` with `message_id`, "no", "yes" in that order, and logs the event.
- Each reaction branch gets one case: "Not Applicable" with a post id in each listed group and one outside them; both answers correct; only the user's correct; only the receiver's correct; both wrong but equal; and both wrong and different.
- One case has a null session user and one has null answers, to confirm the null-safe comparison is unchanged.